The keyboard widget does not compile against the current native bridge. When it builds its key rows it creates each key view with an extra trailing argument, and when it builds the layouts for keyboard types 0, 1 and 2 it holds the results of NativeDispatcher requests in a type the bridge no longer returns. The keyboard should build again without any change to the keys it shows, because the math input screens depend on it.

KeyboardV4 builds its rows by creating a KeyboardKeyView for each key. It passes the context, the key, itself, the click router, false, and then a bare 16. It also builds its layouts in one branch per keyboard type. Types 0, 2 and 1 call NativeDispatcher.request with 29, 28 and 25. Each branch stores the result as a KeyValue, reads a count, and fills an array of Serializer.Node. The bridge hands back the AnalyticsEvent class from app.bridge. Other callers already use it this way: StepSelectorHolder reads booleans from an AnalyticsEvent returned by request, and other files alias it. So the KeyValue declarations are the wrong type for what request returns.

My fix is to import AnalyticsEvent and declare the three featureSet locals with that type. The reads stay the same: readCount and the loop over nodes. I won't add an alias or wrapper here, since this is Java and the other files have settled on the real type. For the key view, the trailing 16 looks like a defaults mask. Probably a five-argument constructor is the one meant for direct calls, so I drop the last argument and keep false as the fifth. I still need to confirm in KeyboardKeyView that this constructor exists and that false means the same thing there.

A test should build each keyboard type, 0, 1 and 2. It should check that the toolbar comes first and the row count matches the reported count. It should also check that every key view carries its key as its tag. If the three branches release their featureSet after reading, that release should stay in place; I need to look at that part.